The home screen fragment does not build against the project as it stands. It calls the support library through short, unclear names such as e(true), g().a(...), a cast to android.support.v7.a.b_2 and a dialog builder typed android.support.v7.a.f.a_2. It also uses names that no longer match the shared code: YouGoTourApplication.currentUserId, YouGoTourApplication.eventsFromHomepage and AppUtils.isConnected. The fragment should use the standard support-library API and the current shared names, with the same behaviour as before: options menu, title, connectivity checks, the events shortcut and the new-chat dialog.

Today HomeFragment's view setup calls e(true) and then casts the activity to android.support.v7.a.b_2 so it can call g().a(...) with the hpTitle string. From context, these mean "this fragment has an options menu", "get the support action bar" and "set its title". Further down, the new-chat alert is built through android.support.v7.a.f.a_2. That builder gets a("Info"), b(message), b("LEGGI ORA", listener), a("DOPO", listener) and finally b() to get the dialog. These names are unclear, and the sibling fragments I am touching use AppCompatActivity, getSupportActionBar().setTitle, setHasOptionsMenu, getActivity() and getArguments(). I want HomeFragment to match them so the project compiles consistently.

The delicate part is the builder. The short names are overloaded by argument shape, so I have to map each call from what it clearly does, not from its letter. The title comes first, so a("Info") becomes setTitle. The single-string b(...) carries the newChat text, so it becomes setMessage. b("LEGGI ORA", ...) opens the chat list, so it becomes setPositiveButton. a("DOPO", ...) just closes the dialog, so it becomes setNegativeButton. The no-argument b() becomes create(), and the result is typed android.support.v7.app.AlertDialog. If I swap positive and negative here, "LEGGI ORA" and "DOPO" trade places on screen. A mechanical rename would not catch that.

The shared names have moved on as well. AppUtils.isConnected is now isNetworkAvailable, and HomeFragment calls it twice: once before LocationTask and once before HomeLoadTask. Both calls need the new name, and each keeps its existing else branch with the msgUploadKo alert. The events button sets YouGoTourApplication.eventsFromHomepage, but EventListFragment now reads and clears loadAllEvents. If I only fixed compilation some other way, the "show all events" behaviour from the home page would break quietly. So the flag I set here has to be loadAllEvents. The assignment of new ClientBuilder()...build() to currentUserId becomes userId, the same as in EventListFragment. ChatListFragment, however, stores the preference string in that same field. What type userId actually has, and what should be stored there, still needs a look. I am not settling that here.

I prefer spelling out android.support.v7.app.AppCompatActivity and AlertDialog in full, as the neighbouring fragments do, over adding imports that might clash with a framework AlertDialog. The wider class and method renames in ChatListFragment, CommentListFragment, EventListFragment and PlaceFragment belong to the same effort. The other renames also need checking across the project: selectedPlaceName becoming merchantName, the id fields becoming defaultShopId, and ClientBuilder moving to the util package.

A check should first confirm that the module builds. Then opening the home page should set the action-bar title to hpTitle and show the options menu. Tapping the events entry should show all events, with loadAllEvents reset to false afterwards. With the network off, the attenzione/msgUploadKo alert should appear. When the new-chat dialog shows, "Info" should be the title, "LEGGI ORA" the positive button that leads to the chat list, and "DOPO" the negative button that only dismisses.